When the operation execution service fails to go into the foreground, it keeps running in the background with its running flag still set to true. Callers that check that flag then believe the service is active when it cannot do its job. The service should stop cleanly in that case so the flag reflects reality.

Right now onStartCommand sets serviceRunning to true before calling startForeground. That order is deliberate, because the flag should already be set even if the call throws. When the call does throw, the catch block only logs the exception and records it to Crashlytics, then returns START_NOT_STICKY. The service object stays alive but is not in the foreground, and serviceRunning stays true indefinitely. Anything gating on that flag probably skips starting the service again, so work can stall.

I'll call stopSelf() in the catch. onDestroy then runs, and I expect it already resets serviceRunning. I need to confirm that. I'd rather do this than clear the flag inside the catch, because stopSelf also tears the service down, and one place stays responsible for the reset. I'll update the comment to match. A test should force startForeground to throw and assert that the service is destroyed and serviceRunning ends up false.